Collection folders can hold Trakt list sources, but when a folder is opened those rows only show the source's name and never any titles. Each Trakt list row should show that list's movies or shows, depending on the source's type, in the order the source asks for, just as TMDB and addon catalog rows already show their titles. When the user is signed out of Trakt, nothing should be fetched.

Today `CatalogViewModel.load` marks only addon catalog and TMDB sources as loading and starts loads only for them. Every other source, including a Trakt list, keeps just its title. Its doc says as much ("Other sources keep their name alone"). The shared `app.coroutines2.loadTraktList` routine fills a row through a `CatalogRowCollector`, but it needs a repository that provides certain members. It wants a `requestExecutor` whose `execute` returns null while signed out, a way to fetch list items, a `loadTraktList(source, page)` that returns a `CatalogRow`, and probably `string` for messages. `TraktListsRepository` has none of these yet. I'll add them there rather than build a separate loader, because this class already holds the `TraktApi`, the auth token and the `Context`. `requestExecutor` can simply be the repository itself.

`loadTraktList` chooses "show" or "movie" from the source's `TmdbCollectionMediaType`, passes the source's `sortBy` and `sortHow`, and maps the items to previews under the source's key and title. It falls back to the list id when there is no title. The call passes a type string where the new five-argument `fetchListItems` expects a list id and an `Int` page, so it probably relies on an existing overload; I still need to check which one it resolves to and how its arguments line up. `CatalogViewModel` also needs the repository injected, which means updating its DI wiring. A test should check that a signed-out user gets no request, that a TV source asks for shows and a movie source for movies with the right sort, and that the row's loading flag clears.